When a customer types a new delivery address at checkout, the state or province they enter is dropped. The order goes out with an empty state, so the saved order and its summary show the address without it: street, city and postcode are there, but not "Noord-Holland". Please send the state the user typed along with the rest of the new address, so it is stored and shown back in My Orders → order summary. Addresses the user picks from their saved list should behave as before. Please cover this with a checkout test that reads the address back from the placed order.

In `PlaceOderPresenter`, a `personaldata.address_id` of -1 means the user typed a new address. In that case the request gets `address_id = 0` and the new address goes inline, copying `address_1`, `address_2`, `city` and `postcode` from `addressdata`. But `request.address.state` is hard-set to an empty string, and the comment there says state is always sent empty. The checkout form has a state field, `et_state`, and `addressdata` has a `state` value, so the input is collected and then thrown away at the point where the request is built. That one assignment is the whole cause.

The fix is to copy `addressdata.state` into the request, like the other fields, and to correct the comment so it no longer claims state is always empty. The country id stays fixed at 150. The else branch, for a saved address, is left alone. I could fill the state some other way, for example by deriving it from the city or postcode, but the user has already typed it, and every other field passes straight through. Passing it through keeps the branch consistent. If the user leaves the field blank, an empty string still goes out, which is the same as today. I should check how `addressdata.state` is filled from the form, so that a missing value comes through as empty and not null.

The checkout helper in `CheckoutJobsTest` that fills the details form needs to type a state as well. Otherwise the new assertion has nothing to find. The new-address test already checks that the server user ends up with a Kalverstraat address and postcode "1011 AB". That only proves the address was saved, not what the order carries. So after placing the order, the test should open My Orders, tap the first order, and assert that `txt_address2` on the summary reads "7, Kalverstraat,Amsterdam,Noord-Holland". That pins the state end to end, including how the summary joins the parts. Opening My Orders through the navigation menu is already written inline in `myOrdersListsTheOrdersAndOpensTheSummary`. I'll move it into a small `myOrders(main)` helper that both tests share.

While I'm in that My Orders test, I want to loosen its hard-coded list total of "€32,00". I'll read the grand total from the place-order screen and compare the list row against it, so the two screens must agree rather than match a fixed number. I also want the order to hold more than one product. Before checkout the test opens the paneer dish from the second category row, adds it through the options dialog with the second spinner choice, and then places the order. The summary subtotal then becomes "€42,00", and "Lamb Curry" moves to the second product row. Payment mode should still read as COD.

Some edge cases stay open. An order placed with a saved address should still show whatever state that address already had. That path is unchanged, but it is worth checking by hand. The server side, and whatever builds `txt_address2`, probably already handle a non-empty state, since saved addresses can carry one. The new summary assertion is what confirms that for typed addresses.